Web tabs and pages opened through the find screen and the bottom navigation each decide for themselves whether a URL is relative and needs the server base prepended. The two copies can drift apart, so that decision should be made in one place.

Today FindThreeFragmentActivity builds the web fragment's LOAD_URL by checking whether the URL starts with "http" or "file:". If it does not, it prefixes TMServerConfig.BASE_URL. BottomNavigationActivity repeats the same test on tab.getUrl(). The two copies already differ on null. The find screen guards against a null URL and still glues BASE_URL onto it. The bottom navigation would call startsWith on null directly. I want both activities to hand the URL to TMWebFragment exactly as given, so the base is applied once where the page is loaded. That also drops the TMServerConfig import here.

Before I do this, I need to confirm that TMWebFragment (or whatever loads LOAD_URL) really resolves relative paths against BASE_URL and copes with a null URL. Otherwise relative tabs would break. A test should pin down three cases: a relative path, a full "http" URL and a "file:" URL each load the expected address. Alongside this, the duplicated Retrofit setup in the ajax model classes is collapsed into a single TMApiManager.forBaseUrl.